When a paused template export is started again, its FTP client connects a second time and files with Chinese names, such as 磁盘.img, are no longer found on the server. The first connection works, so resuming an export with Chinese-named files fails. Chinese names should be listed and downloaded correctly on every connection made by the same client, not just the first.

ContinueFTP sets the control encoding to GBK only after connecting, just before login. Every path it sends is turned into GBK bytes and repacked as ISO-8859-1 chars, one char per byte. That covers listFiles, retrieveFileStream, changeWorkingDirectory and the subdirectory loop. The connection's command writer and reply reader take the control encoding in effect when the connection opens. On the first connect that is the library default, so the repacked string goes out as the intended GBK bytes. On a reconnect, the same ftpClient already has GBK from the earlier call, so the writer encodes in GBK. The repacked string is then encoded a second time and the server gets a name it does not know.

Adding another manual conversion would only depend on the same timing. Instead, I set GBK before connecting, so every command, login included, is written with GBK from the start. I then pass the remote paths as they are and drop the ISO_8859_1 constant, which nothing else needs. The upload path's own setControlEncoding(GBK) call can probably stay, since it is harmless once the encoding is already GBK, but it still needs a look. The test should use one ContinueFTP instance to connect, download a Chinese-named file and disconnect, twice in a row, then check that the local copy holds the original bytes. That checks the second connection, which is the one that breaks.